Activity fields filled from intent extras are marked with the unreadable annotations `com.ybk.intent.inject.a.e_2` and `f_2`. Nobody reading these activities can tell what the markers mean. They should use the intent-inject library's readable annotation names instead, with behaviour kept the same.

In this activity, `isAlter` is tagged with the fully qualified `com.ybk.intent.inject.a.e_2` and `alterIds` with `com.ybk.intent.inject.a.f_2`. The `alterIds` comment says the launching Intent supplies those ids and the presenter reads them through getSelectedIds. The problem is only readability: from the names, nobody can tell that `e_2` means a plain extra and `f_2` an integer-array extra. I want `@Extra` and `@ExtraArrayInt` from `com.ybk.intent.inject.annotation`, added as imports so each annotation reads cleanly.

The same replacement goes through the other activities, such as ChooseConstractionActivity, WebViewActivity, ApplyActivity and AppraiseActivity. Where a file imports `e_2` directly, that import changes too. The generated `_Builder` classes probably have to keep filling fields the same way, so I need to confirm the processor recognises the new annotations. A test should check that `isAlter` and `alterIds` still come out of the launching Intent.